Tapping the rate button crashes the app on devices with no app store installed, because nothing can open the store link. On such devices the tap should simply do nothing harmful: the rater dialog should close and the flow continue as it does after any other button.

In RaterFragment the rate button's handler starts an ACTION_VIEW intent for a market:// URI built from the package name. Then it calls dismiss() and getActivity().finish(). On a device with nothing that handles market:// links, startActivity throws ActivityNotFoundException. The handler never reaches dismiss, so the app goes down. I could check resolveActivity beforehand, or fall back to a web URL. The smallest fix is to catch ActivityNotFoundException around the call and fall through to dismiss and finish. That makes the button behave like the other dialog buttons.

The same unguarded market:// call sits in RateClickListener in the about dialog. I'll guard it the same way, except there the dialog just stays open. Other callers of market:// probably need a look too. A test should pin down that with no store present the tap does not crash, and that the dialog dismisses and the activity finishes.